The logistics progress presenters keep casting their generic `model` and `view` fields. The model is cast to the specific API interface before each request, and the view is cast to the specific progress view in every getter. This clutters the code, hides type mistakes until runtime, and repeats the same boilerplate in each presenter. I want each presenter to work directly with correctly typed model and view references. Request parameters, API calls and view callbacks must stay exactly as they are.

Today `PackageInfoPresenter` extends its contract's presenter base, and `model` and `view` reach it as loosely typed fields. Three request methods each cast `model` to `PackageInfoApi` before calling `queryLogisticsProgress`, `queryCityExpressProgress` or `queryLogisticsProgressByPhone`. The six private view getters, such as `getProgressView` and `getCityExpressErrorView`, each cast `view` to `LogisticsProgressView`. `OrdinaryLogisticsProgressPresenter` does the same with `LogisticsProgressApi` and `OrdinaryLogisticsProgressView`. The casts exist only because the base presenter does not carry the concrete model and view types. If the wrong model or view were ever wired in, the failure would be a runtime cast error rather than a compile error.

I could keep the casts and pull them into one typed helper per presenter. That would still leave unchecked casts and per-class duplication. Instead, the base presenter should probably carry the model and view types, and each contract presenter should bind them: `PackageInfoApi` with `LogisticsProgressView`, and `LogisticsProgressApi` with `OrdinaryLogisticsProgressView`. Then `model` and `view` already have the right static types, and the casts can simply go. That base and contract change lives in other files. Every other presenter built on the same base will need its type arguments filled in, or it will need its own casts checked, and I still need to look through those.

Behaviour must not move. The params maps stay untouched, including the differing `isQueryLastest`/`isQueryLatest` keys and value types, which the comments warn are not interchangeable. The schedulers and subscriber wiring also stay the same. A test should mock the typed model and view. It should assert that each request method calls the expected API method with the same params and forwards results and errors to the same view callbacks as before. The compiler then enforces the type binding.